The customer-care test only checks dialing after CALL_PHONE has already been granted. Nothing checks what happens when a user taps "Call customer care" without that permission. The test should cover that path: the app asks for the permission and places no call.

Right now callCustomerCareDialsTheServedNumber grants CALL_PHONE through the Robolectric shadow application before the first tap on "Call customer care". After that it checks the dial intent that gets started. So the not-yet-granted branch of the tap handler is never exercised. A regression there, like dialing without asking or asking for the wrong permission, would slip through. Since this is test-only work, I'm adding the new checks to the existing test rather than changing production code.

Before the grant, I tap once. I assert that shadowOf(home).getLastRequestedPermission() lists Manifest.permission.CALL_PHONE first. Robolectric records a permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that the next started activity has that action. A second getNextStartedActivity() must then be null, which pins down that no call intent went out alongside the request. Draining that queue also means the later dial assertions after granting only see the actual call. The test now needs assertNull and the PackageManager import.